The debug menu for SysaLor imports two shared UI symbols under aliases: `LocalColors` is imported as `LocalAppColors`, and `TextStyles` as `TypographyDefaults`. The aliased names are misleading. `LocalAppColors` looks like the separate `app.ui.compose.LocalAppColors` used elsewhere, and `TypographyDefaults` hides what the styles actually are. Anyone reading or grepping the file has to check the imports to learn which type is really in use. The file should refer to these symbols by their real names, with no change in how the menu looks or behaves.

Right now the file imports `com.zendeno.ui.compose.LocalColors as LocalAppColors` and `com.zendeno.ui.compose.TextStyles as TypographyDefaults`. Every use site goes through the aliases. That covers the arrow tint on the "Levelled up sharing" cell, the style, tint and background in `MockStatusContent`, and the per-item text color and emphasis in the dropdown. Nothing about behaviour depends on the alias, so this is purely about readability. The same clean-up is happening in sibling files, where aliases like `DeliveryOption`, `Destination`, `AppTheme` and `animatedComposable` are being dropped for the real names.

The `LocalAppColors` alias worries me most. Other parts of the codebase import a real `app.ui.compose.LocalAppColors`, which is a different symbol from `com.zendeno.ui.compose.LocalColors`. Reading this file, it is easy to assume it uses the app-level color local when it doesn't. The alternative would be to keep the alias and add a comment, or to switch to the other `LocalAppColors`. The first leaves the trap in place. The second would be a real behaviour change that I have no grounds for. Dropping the alias keeps the exact same objects and makes the source honest.

The main edge case is a name clash. I need to make sure nothing else in the file is already called `LocalColors` or `TextStyles`, and that no other import brings those names in. Either would make the unaliased import ambiguous or shadowed. I don't expect one, since the alias seems to have been cosmetic, but the compile will confirm it. Every reference has to be renamed consistently: `.current.contentAccent`, `.contentPrimary` and `.backgroundPrimary` on colors, and `bodyEmphasis` and `body` on styles. No comments in this file mention the alias names, so there are no comments to update.

No new test is really needed for a rename. What matters is that the module compiles and the debug menu renders as before. The selected `MockStatus` should still render in `bodyEmphasis` and the others in `body`, all using `contentPrimary` on `backgroundPrimary`. If there is a screenshot test for this menu, it should show no pixel difference.